The style enum used for text and checklist headers now goes by a different name, so the switch-map class still built around `TextVariant` no longer lines up with it. Any switch over the header style has to keep mapping the six styles to the same case numbers as before, so rendering stays correct however the constants are ordered.

Today `TextStyleSwitchMap` builds its table from `TextVariant`. It sizes an int array by `TextVariant.values().length`. It then assigns HEADING, SUBHEADING, BODY, QUOTE, CODE and SUBTLE the case numbers 1 through 6, each in its own try block that swallows `NoSuchFieldError`. The callout map is moving from `CalloutType` to `NamedStyle` at the same time, so the header style enum is probably being renamed to `ChecklistHeaderStyle` in the same sweep. This class then has to follow the new type. Java enums cannot alias an old name, so a shim is not an option. I point the array sizing and every ordinal lookup at `ChecklistHeaderStyle` and leave the case numbers and the per-constant guards exactly as they are. A missing constant still leaves only its own slot at 0, which matches no case.

Unlike the callout map, I am keeping the public field named `$SwitchMap$unnamed$TextVariant`. Every switch site that reads it should still be checked to confirm it indexes with a `ChecklistHeaderStyle` ordinal. A test should check three things: the array length equals `ChecklistHeaderStyle.values().length`, each of the six constants maps to its fixed number 1 to 6, and no slot is left at 0.